The track channel helper no longer builds against the reworked camera classes. CameraChannel has stopped extending BaseCamera, so the old listener list it relied on is gone. The callback method has been renamed, and the old scope-provider helper is being retired. Remote-control messages read on the track channel still need to reach every registered data callback with the same device UID, channel value 3, IO type and message bytes. Closing the channel still has to release the old session in the background. Opening has to actually start the connection work.

Right now receiveIOCtrlLoop is declared as an extension on CoroutineScope inside the class. A caller needs the helper and a scope both as receivers, which is awkward, and Java callers cannot use it cleanly. The loop reads with avRecvIOCtrl and copies the first nRet bytes. It then walks CameraChannel.listeners under a lock and calls onIOCtrlReceived. Both of those go away with BaseCamera. The registered DataCallbacks now live in CameraChannel.videoBuffers, which is typed List<DataCallback>, and the method is onCommandReceived. I will make the scope an explicit first parameter and check scope.isActive together with sessionID >= 0. Because closeTrackChannel sets sessionID to -1, the loop still stops after a blocking read, and a message read after close is still dropped. Every call site of receiveIOCtrlLoop needs a look, because all of them have to pass the scope.

For close, the old ScopeProvider.handlerScope() gives way to the camera session's own scope. avServExit still runs only when the saved id is >= 0. One thing I must check is whether that scope stays alive after the session starts closing. If it is cancelled first, the exit call would never run. The cleanup code in the related file uses GlobalScope.

In open, the current launch { OpenAvChannelCoroutine(...) } probably only constructs the object. The other *Coroutine classes are passed as the block to launch, so this one is likely a suspend block too, and building it inside a lambda would never invoke it. Passing it as block runs it. Tests should check four things: a data callback receives the UID, 3, the IO type and exactly nRet bytes; the loop exits on close or cancellation; avServExit is skipped for a negative id; and opening really runs the open routine.